The RSS content loader builds a fresh TATRSSContentDAO each time it touches the database. That happens on the first read, on the read after a sync, on marking entries read, and on the refresh read. The other async tasks that read or write the local database do the same with their own DAOs. It is repetitive and noisy, and it should be cleaned up without changing what gets loaded, synced or marked read.

Right now doInBackground opens the shared database from TATSqlite.getInstance and then calls new TATRSSContentDAO(context, database) separately at every call site. That covers getByRSSId for the first read, getByRSSId again after queryRSS when the first result is null, setRead in the else branch, and getByRSSId after the ten-minute date check inside the try. Every instance wraps the same context and the same database handle, so the repeated construction buys nothing. It also makes the method harder to scan. I'll build one DAO right after the database is opened and route all four calls through it. I'm keeping the rest of the flow as it is: a null first read leads to a sync and a second read that may still be null, only the first entry's date is compared against the window, and ParseException is still only printed. I'm assuming the DAO holds no per-call state that would make reuse differ from a new instance. That probably holds, since it is built only from context and database, but TATRSSContentDAO still needs a quick look to confirm it.

The same pattern appears in the whitelist, whitelist-script, history and favorite tasks, so I'll apply the same single-instance change there in one pass. A test should check that the listener receives the same contents as before in three cases: an empty first read followed by a sync, a fresh cache, and a cache older than the window. It should also check that setRead runs only when the first read is non-null.